A shopping list sent to the cloud from one computer is received on another computer of the same account, but nothing ever uses it there. Opening the shopping list editor still shows the locally computed items. A list synced from another device should replace those items when the editor opens, so lists can really be passed between computers. A list this computer sent itself should not come back to it.

Today applyShoppingList stores every incoming "shoppinglist" record that has a title as APP_VALUE "shoppinglist.<title>", or clears it when the record is deleted, and then remembers the uuid. Nothing reads that value back, so a received list has no effect. It also does not check where a record came from. A list this computer synced itself would be written back as if it were foreign, and the editor would then show a stale copy of its own list. I am adding a check on the record's "device" against DefaultSyncService.deviceId() so only lists from other devices are stored. The uuid is still remembered in every case.

For the read side I am adding a take operation rather than a plain get: CloudSync reads the JSON, clears the APP_VALUE, and parses it with GSON into a ShoppingList. That way a received list replaces the editor's items once and does not override later local edits every time the editor opens. It goes through the SyncService interface and DefaultSyncService, and ShoppingAndNutritionEditor calls it after building its items, using the received items only when they are non-null. The class comment is updated to describe this. Tests should cover three things: a record from another device is stored and taken exactly once, a record from this device is ignored, and a deleted record leaves nothing to take.